The settings password dialog's OK-button handler has a misspelled name, "btnOkOnClieckListener". The typo makes the code harder to search and read, and it stands out against the correctly spelled cancel and radio handlers next to it. It should read as an OK click listener, with no change in behaviour.

In SettingsPasswordDialog, the OK button's listener is a lambda that calls a private method spelled btnOkOnClieckListener. That method dismisses the dialog and starts SettingsActivity when view mode is checked. In edit mode it checks the password before starting SettingsActivity. The neighbouring handlers, radioEditModeOnClickListener and btnCancelOnClickListener, are spelled correctly, so anyone searching for the OK handler by the usual pattern misses this one. This is a naming fix only. I am renaming the method to btnOkOnClickListener and updating the single call in the setOnClickListener lambda.

The method is private, so nothing outside this class can refer to it. The lambda is probably its only caller, and the compiler will flag any reference I miss. The other activities are getting similar readability renames, such as a clearer name for the keyboard toggle utility and percentScanned in place of average. This fix sits alongside those. No new test is needed. The existing behaviour of both radio modes on OK must stay exactly as it is.